Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 19. A reader has to remember which Android release each number stands for. OrderListFragment has two such checks when it attaches custom action views to the delete and "more" menu items. These checks should read as named Android releases, and app behaviour must not change.

In OrderListFragment the delete and "more" menu items each get a custom action view. When SDK_INT is at least 11, the code calls MenuItem.setActionView directly. Below 11 it goes through MenuItemCompat.setActionView. The literal 11 means Honeycomb, but nothing at the call site says so. A reviewer has to know that native action views arrived with that release. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and both branches stay exactly as they are.

I am not introducing a shared helper such as an isHoneycombOrLater method. The platform constant already says what the check means and keeps each call site readable where it stands. The same cleanup is being applied across the project for 11, 12 and 19, using HONEYCOMB, HONEYCOMB_MR1 and KITKAT. Each comparison operator stays as it is, including the <= in SimpleLoadImageView. Since every constant equals the old literal, there is no new behaviour for a test to pin down. A build plus a quick check of the order list menu on old and new devices is enough.